The play and edit icons are each defined in more than one place, so screens can drift apart and the same glyph is maintained twice. This screen's status row and edit button should draw from the one shared icon set the other screens are moving to, so they stay consistent.

In this content class, the status row picks ThemeTokens.searchingIcon() only when the status is exactly SearchStatus.SearchInProgress. Every other status, null included, gets ThemeTokens.playIcon(). The action row builds its edit button from ThemeTokens.editIcon. Elsewhere the same glyphs come from other holders. The home media card and the "继续" icon use a play glyph now being routed through ThemeTokens.dividerColors(). The edit buttons in the account panel and the compose screen lambdas now read ThemeTokens.factoryToken1. So playIcon and editIcon are probably redundant copies, and I want this file on the same accessors.

I am only swapping the icon source. The equality test against searching, the selected-based tint, the "编辑" label, and the settings icon all stay as they are. factoryToken1 is read through getValue() with a cast to lc3, the same pattern as the editIcon it replaces. dividerColors() is a direct call, like playIcon(). Once nothing references playIcon and editIcon, they need a look to see whether they can go. A test should check that a null or non-searching status yields the same icon instance the home card uses for play, and that the edit button here matches the other edit buttons.